Registering a download state change listener on EjoyHttp currently throws UnsupportedOperationException ("issue 5"). Apps need to register listeners and be told whenever a download's state changes, so they can show progress and react to completion without polling.

Right now registerDownloadStateChangeListener just throws UnsupportedOperationException tagged "issue 5", so no caller can subscribe at all. I'll keep the listeners in a static CopyOnWriteArrayList, because the download code will probably fire notifications from worker threads while the UI registers listeners. With that list, iteration never hits a ConcurrentModificationException and needs no locking, and registrations are rare enough that the copy-on-write cost doesn't matter. Registering ignores null and skips a listener that is already in the list, so nothing gets called twice.

For the firing side I'll add a package-private notifyDownloadStateChanged(taskId, info) that loops over the listeners. The download engine still has to call it, and I need to check where. The intent is that each task keeps one info object. There's no unregister yet, so listeners stay registered for the life of the process. Tests should check that a null or duplicate registration leads to no extra callbacks, and that every registered listener receives the taskId and info that were passed in.